BaseSettingActivity no longer matches the reworked BaseActivity and the settings adapter, so the settings screens no longer build. The base class needs to follow the new lifecycle contract and the current adapter API. Every subclass that defines its settings should then be able to use the binding directly as its receiver.

Today BaseSettingActivity overrides initView(binding: ActivityListBinding). That method sets up the toolbar with titleResId, wires rvList to a SettingAdapter, fills the adapter with adapter.submitList(settingList), and then calls the abstract initSetting(binding). BaseActivity now declares initView as an extension on the binding type, which is how FeedbackDetailActivity and SettingColorActivity override it. So the old signature no longer overrides anything. I'll turn the override into ActivityListBinding.initView(). Inside it, `this` is now the binding, so ToolbarHelper needs this@BaseSettingActivity to get the activity. I'll make initSetting an extension in the same style, so subclasses can reach views without naming the binding. The adapter call becomes replaceItems, which I expect is the adapter's current method; it still needs a check.

The @StringRes annotation on an abstract property is ambiguous about its target. I'll change it to @get:StringRes so lint applies it to the getter.

Every subclass that overrides initSetting(binding) has to move to the extension form. Any of them that uses `this` to mean the activity will need a qualified this.

A compile of all setting screens is the main check. After that, a quick run should confirm that the title and the list still show.